The filter strip adapter reaches into RecyclerView, its LinearLayoutManager, the ViewHolder and the adapter base class through short, unclear member names. In the same code they are called as `y()`, `f(index, 0)`, `b(true)`, `holder.b`, `f()` and `c(index)`. Nobody can tell what these calls do without digging into the library. They may also not match the RecyclerView API the project builds against.

The wanted outcome is that the adapter expresses the same behaviour through the library's normal, documented members. It should stay readable and maintainable, and behave the same way as the other list adapters.

Right now, when the filter group changes, the adapter records `lastPosition` from `filterGroup.getPosition()`. It then calls `recyclerView.y()`, `llm.f(index, 0)` and `llm.b(true)`. From how they are used, these have to mean: halt any in-flight fling, jump so the group's first item sits at offset 0, and enable the smooth scrollbar. `onBindViewHolder` adjusts margins through `holder.b`, which is clearly the holder's root view. The click listener resolves its row with `this.f()`. The selection logic refreshes rows with `c(lastIndex)` and `c(selectedIndex)`. None of these names tell a reader anything, and they are fragile against the real library surface.

I am mapping each call to its standard counterpart:
- `stopScroll()`
- `scrollToPositionWithOffset(index, 0)`
- `setSmoothScrollbarEnabled(true)`
- `itemView`
- `getAdapterPosition()`
- `notifyItemChanged(...)`

I keep every argument and branch as it is. That includes the offset of 0, margins only on the group's first and last items, and the `lastIndex >= 0 && lastIndex != selectedIndex` guards. This is a like-for-like rename, not a behaviour change. Rewriting the scroll logic around something like `smoothScrollToPosition` would change how group jumps feel, so I am not doing that here.

The same pattern appears in the other list adapters: background, border colour, ratio, blur, indicator, adjust and sticker indicator. They all get the identical treatment so the adapters stay consistent. `getAdapterPosition()` can return -1 while a layout is pending, and `filters.get(pos)` does not guard against that. That still needs a look separately. A test should check four things:
- Selecting a new index notifies exactly the old and new rows, and re-selecting the same index notifies nothing.
- A click maps to the tapped row's `FilterRes`.
- The first and last items of a group get the left and right margin respectively.
- A group change leaves that group's first item at the start of the list.